The tests for receiving a map from the machine's CCU only cover one of the choices offered after a receive: saving it as a new map. The other two, overwriting an existing user map and just checking the received map, have no coverage. We need tests showing that overwriting puts the CCU's values into the chosen map while it keeps its name. We also need to show that "Just check" opens the check screen and, once closed, leaves the vehicle's map files exactly as they were. A regression in either path would otherwise go unnoticed.

The existing receive test in MappingCcuJobTest drives the whole receive flow inline. It taps the menu_mapping_list_check menu item, confirms, picks "Map 1", confirms again, chooses "Save as a new map", confirms once more and then idles 1500 ms before naming the map. The dialog sequence up to the action choice is the same for every option. If I write two more tests that each repeat those seven lines, any future change to the dialogs means editing them in three places. So I'll pull the sequence into a private receive(main, map, action) helper and have the existing test call it with "Save as a new map". Its behaviour stays the same.

For the overwrite case I need a user map to overwrite. On a fresh vehicle ("YZ450F", "2018 - 2022", "Bike A") I'll tap "New map", type "Mine", confirm, then go back with menuMainBack so the map list is showing again. Next I receive "Map 1" with "Overwrite this map", pick "Mine" and confirm. After that the app should open the check screen. The test should pin two things here. The check screen shows the name "Mine", so the name stays. And the values in the stored file are the CCU's: reading "Mine" through AppData.SettingManager, its FI.Values should be nine 7s followed by 8 through 14, which are the values Map 1 carries. Notes should also survive, but checking the name and values is the core of it. I won't claim more than those assertions cover.

Getting hold of the check screen under Robolectric needs some care. MainActivity starts it with an intent. So I'll write an openedCheck helper that idles briefly, pauses the main controller, starts whatever AppDriver.nextStarted reports within 1000 ms, idles again and asserts the result is a MappingCheckActivity. Pausing main first copies the real lifecycle of one activity shown over another. After the overwrite check I finish the check activity and resume main, so the same test can go on to the second scenario.

For "Just check", the important property is that nothing is written. I'll take a snapshot of the vehicle's folder, new File(getFilesDir(), "Bike A"), into a sorted map of file name to content, with directories marked as "dir". I take it before receiving and compare it after the check screen closes. Comparing the full contents, not just the file names, also catches a silent overwrite of an existing map, not only a newly added file. A TreeMap keeps the comparison independent of listFiles ordering.

On the check screen I'll assert that the texts include "+1" and "+7". That confirms the received values are actually shown and not an empty screen. Then I close it the way a user would: menuMainBack, "Close", "OK". After that, the activity should be finishing. That sequence probably asks whether to discard or keep the map, so choosing to close without keeping is the path I want covered.

No production code changes with this; the work is entirely in the test file. It needs imports for File, Files, RuntimeEnvironment and MappingCheckActivity if they aren't already there. I'm writing Map and List with full names to avoid clashing with anything already imported. The other tests, including ccuOfAnotherModelOrOneThatDoesNotAnswer, keep their own flows.